CommandRequest types its payload as l_2, and its serializer opens the output structure through encoder.a(descriptor). The Kotlin networking code sends commands through Retrofit and works with kotlinx.serialization's JsonElement and JsonObject, so it cannot easily build a request from a JSON value it already holds. Requests should carry an ordinary kotlinx JsonElement as their payload, and they must still encode and decode to the same wire shape: deviceId, action and payload are all required and always written. The neighbouring response classes need the same treatment, so the whole command API uses one JSON type.

Today the payload field, both constructors, and the local variable in the deserializer all use l_2, and the decoder casts the result of decodeSerializableElement with the o_2.a serializer to l_2. The name l_2 is unclear to me. What matters is that callers working with kotlinx JSON values would need to convert before they could build a CommandRequest. The serialize path gets its writer from encoder.a(descriptor), which is another unclear entry point. Sibling classes such as CommandResultResponse and StatusResponse are moving their JSON fields to JsonElement and JsonObject, so CommandRequest should follow the same pattern.

I am changing the declared type to JsonElement everywhere it appears: the field, both constructors, the decode local and the cast. I am keeping o_2.a as the element serializer, but I still need to confirm that it produces and accepts a JsonElement, or the cast fails at runtime. I could add an adapter that converts l_2 to JsonElement at the call sites, but that leaves two JSON types side by side. For encoding, I am building the writer as new u_2(encoder.beginStructure(descriptor)). That uses the standard Encoder entry point, and the existing t and x calls on u_2 can stay as they are. The sibling serializers make the same swap, and some of their z calls gain an element index. I need to check that u_2 has a constructor that takes the composite encoder, and that every call site compiles after the change.

The contract itself stays the same. The deserialization constructor still requires seen to have bits 1, 2 and 4 set, so a missing payload still aborts decoding. Element indexes outside 0..2 are still rejected rather than skipped. The direct constructor still null-checks action and payload. A test should round-trip a request whose payload is a JsonObject and check the JSON that comes out. It should also confirm that input without a payload fails to decode, and that a non-object payload, such as a primitive, survives the round trip.